The home fragment repeats the same block that closes the industry popup, the use-car popup and the cancel dialog. It appears once in onDestroyView and again when the fragment stops being visible. Two copies can drift apart: a new popup might get closed in one place but left open in the other. I want a single definition of that closing step, with no change in what gets dismissed or when.

Right now onDestroyView dismisses qrDialog, industryPopup, useCarPopup, cancelDialog and messageDialog, each only when it is non-null and showing, and then calls super.onDestroyView(). The branch that runs when the fragment is no longer visible removes the touch listener from HomeActivity. It then repeats the same three checks for industryPopup, useCarPopup and cancelDialog. Those three checks are identical in both places, so I'll move them into one private helper that both call sites use.

The helper should hold only those three. The visibility branch has never closed qrDialog or messageDialog, and this is a tidy-up, not a behaviour change. So qrDialog and messageDialog stay inline in onDestroyView. I'll keep the order there the same: qrDialog first, then the three popups through the helper, then messageDialog, then super last. That way nothing gets dismissed after the view is torn down.

The null-and-isShowing guards go into the helper unchanged, so a popup that was never created or already closed is still skipped.

A test should pin down two things. Hiding the fragment while a popup is open closes that popup. Destroying the view closes all five dialogs. Both should pass the same way before and after the helper is introduced.